StartingProgramNavAction implements the raw Function0 type, and its invoke returns Object even though every branch yields Unit. Callers cannot see that it is a Unit-returning action without casts or unchecked warnings. It should declare its Unit result in its type.

StartingProgramNavAction picks a behaviour from $id. With 0 it opens the program's info link through programService. With 1 it calls dataService. Any other value navigates back. It holds Unit.INSTANCE in a local, so every branch probably returns Unit. Because the class implements raw Function0 and invoke is declared to return Object, code that wants a Function0<Unit> has to cast or live with an unchecked warning. The fix is to implement Function0<Unit> and narrow invoke's return type to Unit. That is a legal covariant override and does not change behaviour. I am not adding a wrapper or an adapter, because the class already returns Unit and only its signature hides that. Several sibling actions, such as FocusClearAction, ReviewsFragmentAction and RecomposerAction, are getting the same treatment, so the set stays consistent.

I still need to check that every branch of invoke really returns Unit rather than some service result. If one returns something else, narrowing the type will not compile and that branch needs attention first. Callers that cast the result to Unit can drop the cast. A test should call invoke for $id 0, 1 and another value and assert that each returns Unit.INSTANCE and causes the expected side effect.